The shared game state that actors read (the current frame time, the screen size and the loaded sprite sheets) is moving out of the old holder class into a single configuration class. Rocket and BouncingEnemy already read from the new location. The laser beam actor still reads every one of these values from the old one, so it falls out of step with the rest of the game and stops building once the old fields go away. The laser should read the same values from the new location and keep its look and timing exactly as they are.

LaserBeam depends on three shared values, and it reads all of them from Metrics. In the constructor it sets lastTick from Metrics.time. In draw it builds every column of the beam by tiling strips upward, starting at Metrics.screenHeight minus stripHeight and stepping by stripHeight until a strip lies fully above the top. Each strip is cut from Metrics.laserSheet, at a source x that depends on the phase. Phases 2 through 5 also draw a second region vertically centred at (Metrics.screenHeight - stripHeight) >> 1. Phase 8 draws plain lines from Metrics.screenHeight up to 0 around posX + 23.

The reason for the work is the wider move of these globals into GameConfig. The frame time becomes GameConfig.now, and screenHeight, screenWidth and the sheets keep their names under the new class. Rocket already reads GameConfig.screenHeight, GameConfig.now and GameConfig.rocketSheet. BouncingEnemy reads GameConfig.screenWidth, screenHeight and enemySheet, and it moves from TrigTable to FixedMath. The new Hand and GameScreen code is written against GameConfig from the start. LaserBeam is one of the holdouts, and it has to follow along, or it keeps a dependency on a class that is meant to go.

I want a plain name-for-name swap. Metrics.time becomes GameConfig.now, Metrics.screenHeight becomes GameConfig.screenHeight, and Metrics.laserSheet becomes GameConfig.laserSheet. Every other token stays as it is: the 46-pixel strip width, the source offsets 0/46, 92, 138, 184, 230 and 276, anchor 20, the shift-by-one phase lengths and the single interval in phase 6. I also considered caching screenHeight or the sheet in a field on the beam, since draw reads them many times per frame. But that would change when the values are sampled, and it would make LaserBeam unlike Rocket and BouncingEnemy. A static read from the config class is what the code around it does, so I keep it that way.

There is one subtlety. The constructor comment says the phase timer starts from Metrics.time while draw compares against System.currentTimeMillis(). This rename keeps whatever relationship GameConfig.now has to the wall clock. I should confirm that GameConfig.now is set in the same place and with the same meaning that Metrics.time had. If it is, the laser's timing does not move at all. I still need to check that GameConfig really declares laserSheet and that it is loaded before any LaserBeam is constructed or drawn. Before, Metrics.laserSheet was loaded somewhere, and the loader has to write the new field now. The comment text that still names Metrics.time is now out of date, and I should fix it when I touch that constructor.

Outside this file, I need to search the project for any remaining reads of Metrics.time, screenHeight, screenWidth and the sheet fields, and for anything still calling TrigTable. Metrics can only be retired once nothing reads it. Any loader code that assigns laserSheet has to target the new field, or the beam will draw from a null image.

For testing there is no logic to assert beyond behaviour staying the same. The build has to succeed with no references to the old fields left in LaserBeam. A rendering check should show that, at a screen height of 320 and a strip height of 72, strips still land at y 248, 176, 104, 32 and -40. The centred overlay in phases 2 to 5 should still sit at (320 - 72) >> 1. Phase 8 lines should span the full height. A timing check should confirm the first phase change still happens after twice frameInterval, measured from the time read at construction.